Several UI classes in the game use misspelled field names: "coler" for a text colour, "widh" for horizontal spacing between items, "hight"/"itemHight" for vertical spacing, and similar. The misspellings make the layout and hit-testing code harder to read and search, and invite new typos when the fields are referenced. In the auction screen (GamePaiMai) and the other affected screens, these names should be spelled correctly. Drawing, colour blinking and touch detection must behave exactly as they do now.

In GamePaiMai, the private field coler holds the colour of the "点击要购买的萌兽" prompt. Every time count goes past 10, the field gets a new value from Tools.getColor(0xffcc, 0x11835f), so the prompt blinks. The public field widh, set to 365, is the horizontal step between the three auction items. The ACTION_UP handler uses it to check whether a touch lands on item i. Nothing is broken in behaviour. The names are simply misspellings, and the same misspellings appear across JJCChoose, Shop_ZaHuo, CangKu, Bag_BianDui, GameRenWu, MainMenu and Bag_BaoBao.

My plan is a plain rename: coler to color, widh to width, and hight, itemHight, itemWidh and menuHight to their correct forms, across every file that uses them. I considered merging the repeated item geometry into a shared helper, since several screens share the values 550, 227, 120, 122, 160 and 155. I am leaving that out because it would mix a refactor with a rename. Width and height are public in several classes, so other code may read them directly. I need to rebuild the whole project to catch any access I missed. Java will not compile a stale reference, so the compiler will find them. Because these are fields, a new width could in principle hide an inherited member with the same name. That is worth a quick look, but these classes only implement Father. The misspelled NeedSaveData.getMtach getter should probably be renamed the same way at its declaration and all call sites.

There is no logic to test. A build that compiles, plus a quick manual check that tapping each item still selects it and the prompt still blinks, is enough.